The bank card module's server data carries three switches: which tab opens first, whether a quick-pay dialog with the bound cards appears before the pay page, and whether that dialog needs a known user. The model ignores all three, so the client cannot act on them.

Today the BANKCARDModel constructor reads suspend_num when it is present, show_num with getInt, and the cards array. It drops everything else in the module JSON. The server sends default_flag, quickpay_flag and need_user_flag, each with the value "Y" when on. Because nothing reads them, the pay flow cannot decide which tab to open, whether to show the quick-pay dialog, or whether to require an order marked with user_flag "Y". I am adding three public String fields, each documented with the meaning of "Y". I fill them with optString and not getInt or getString, because older replies may lack these keys and must not throw JSONException. A missing key then gives an empty string, which reads as "off".

The pay-page code that reads these fields still needs a look to confirm it compares each one with "Y". Tests should cover three cases: all three keys present give "Y", a missing key gives "" without an exception, and quickpay_flag lands in enabledFlag.